Screens that open the asset pages pass bare numbers such as 4, 5, 6, 9 and 14 to say which page to show. It is hard to tell which page a call opens, and easy to pass the wrong number. Callers should name the page they want.

In FragmentCash both transfer entry points, the click on the transfer button and the item click in the coin list, call My_Property_Config.startFragmentActivity with the literal 6. They also pass a bundle that sets coinId and from set to "cash_left". The same bare numbers appear in the asset, dual, contract, wallet and asset-center fragments. Nothing at the call site says that 6 means transfer, 4 deposit, 5 withdraw, 9 bit search and 14 asset center. This pairing is only probable and still needs checking against what Activity_Property_View does with each value.

I'll give those values names in a ContactType holder inside My_Property_Config, so the call sites read as TRANSFER, DEPOSIT and so on. I'm not adding a new dispatch method. If the constants keep the same int values, the receiving switch and the bundles stay as they are, and behaviour does not change. I still need to find the other files that pass these numbers. A test should check that each named constant equals its old number, so the page opened from FragmentCash is still the transfer page.